In the support chat tests, every test that inspects the chat page repeats the same steps. It waits on the main looper until the chat web view has loaded HTML with a base URL, then looks the web view up again and takes its shadow. The repeated wait-and-fetch is noisy and easy to get subtly different between tests. I want one shared way for a test to say "give me the loaded chat page", so that each test reads as what it checks rather than how it waits.

Right now `chatPageHoldsTheChatIdsAndTheLastOrderInTheFirstPageOnly` and `aGuestsChatOpensWithTheGreeting` each call `awaitMain` with a lambda. The lambda finds `R.id.norneno_web_view`, and if it exists checks that `shadowOf(it).lastLoadDataWithBaseURL` is non-null. After that each test repeats `findViewById` and `shadowOf` to read the loaded data. The condition is copied word for word, and the second lookup duplicates what the wait already did.

I'll add a private extension on `MainActivity` in the test class, `chatPage()`. It performs the same wait and then returns the `ShadowWebView` for the chat web view, which needs an import of `org.robolectric.shadows.ShadowWebView`. An extension reads naturally as `activity.chatPage()`. A top-level helper that takes the controller would tie it to `openChat`, and some tests only keep the activity, so that fits worse. Returning the shadow rather than the page string keeps the helper useful for callers that need other shadow state. The first test still fetches the real `WebView` separately because it uses the view itself later, so I'll leave that lookup. The second test collapses to a single expression reading `lastLoadDataWithBaseURL.data`.

The wait condition must stay exactly as it is, including the null-safe lookup for when the view isn't inflated yet. Otherwise tests could start reading a null `lastLoadDataWithBaseURL`. No assertions change. Both tests should still pass and keep checking the same page contents: the site id and widget path, the last order in the first page only, and the guest greeting.